When I add or edit a served person and pick a relation such as 父母, the relation is never saved. Afterwards the served-people list does not show it. The chosen relation should be stored with the person and appear on their row in the list.

In AddServicedPeoPleActivity, the save form is built from name, phone, idCardNo, gender and age, plus an id when editing. The relation the user selects is never put into that map, so the stored record has no relation and the served-people list has nothing to show. The fix is to add the relation to the form under "relation", the name the served-people list reads back. That way the list code needs no change, and I avoid inventing a second key that would need mapping on the read side. I also extend the nearby comment so the key name is explained. I still need to check how the relation value looks when the user picks nothing, and whether edits send it the same way, since edits go through the same map.

In OrderingTest, the existing flow adds 孙伟 and asserts only the gender code. I add two checks. The served record for 孙伟 should carry relation "父母". After returning to the people screen, that person's row in rvServicedPeople should show the text 父母. Both checks run before the row is deleted, so they cover the save and the display together.